The compose screens call the same shared helpers under several different names. The manual account entry screen, the account card and the clickable icon each use their own spelling for the remembered-value lookup, the composite-key-hash equality check and the keyed-group start. The theme call, the colour palette local and the secondary click handler are named inconsistently too. This makes the screens hard to read side by side and easy to break when the helpers are consolidated. I want every screen to call one agreed set of helper names while behaving exactly as it does today.

The manual account screen holds two text states and a pair of boolean flags. The second text and the flag pair are each fetched through ComposeReconcileKt.rememberCached with a fixed group key, -945130310 and -945128214. Each is created only when the slot returns the empty sentinel. The screen derives bothFilled from the two texts, calls ThemeProvider.Theme with ComposeLambdas.fourthLambda, and builds a column node. It writes the composite key hash through reconcileNode, but only when inserting or when QrCodeGenerator.isSameKey reports a difference. It reads the text colour from ColorPaletteLocal.Local and remembers a ContextSupplier(this.context, 4) as the secondary click handler.

None of this is wrong in behaviour. The trouble is that the same operations go by different names elsewhere. The clickable icon content uses startAndRemember where this screen uses rememberCached. It uses applyCompositeKeyHash and QrCodeGenerator.isEqual where this screen uses reconcileNode and isSameKey. The account card goes through ComposeNodeHelper.updateCompositeKeyHash. The shared helpers are being settled on one vocabulary, and this file has to move with them or it will no longer resolve: rememberValue for the remembered lookup, startKeyedGroup for the key-hash write, areEqual for the comparison, FadeBackdrop for the theme call, localColorScheme for the palette local, and ActionHandler for the handler.

I am doing straight renames at each call site, not wrapping the old names in aliases. Aliases would keep two spellings alive and defeat the point. The account card already moves to ThemeProvider.FadeBackdrop, so using the same entry point here keeps the screens aligned. It is tempting to tidy the remember blocks while I am here. The existing comment warns that each remembered value is tied to its group key and that reordering the blocks changes the slot layout, so I leave their order and keys alone.

The edge cases are all about preserving exact semantics. The group keys passed to rememberValue must stay the same integers. The empty-sentinel checks and the composer.oo0OOO writes must stay the same. The key-hash condition must keep its shape: composer.Oo0o0O0ooooOo() or not areEqual(stored, compositeKeyHash). Only then does startKeyedGroup receive the same four arguments. The handler must still be constructed with this.context and the tag 4, and still be recreated only when the context changes or the slot is empty. The theme call keeps its lambda argument and the changed flag 6.

Other files move in step. The account card and the clickable icon content adopt the same helper names, and the account card now also implements PressAction and takes a State. I still need to check every remaining caller of the old names, including any other users of ContextSupplier and ColorPaletteLocal.Local, so that nothing is left pointing at a name that no longer exists. I also need to confirm that ActionHandler accepts the same constructor shape.

A test should pin down that the screen behaves identically after the rename. Typed text in both fields should survive recomposition, which shows that the remembered slots still line up with their keys. The submit button should reflect bothFilled, enabled only when both texts are non-empty, so "abc" and an empty string still give false. The secondary click should still invoke the handler built from the context. A build of the whole module is the main guard that no stale name remains.